The lambda classes that are passed as composable callbacks are named after a single call site, such as PagePickLambda, CommentDraftSetter or TextStateSetter. Yet each one is shared by several unrelated screens and chooses its behaviour by an integer tag. Call sites should reference class names that describe what the classes actually are, so the shop and discussion screens are easier to read.

In ShopScreens, the page picker remembers a PagePickLambda(pickerOpenState, 9, pageState) and rebuilds it when pageState changes. DiscussionScreen builds a CommentDraftSetter(post, 4, commentDraftState) with the same three-argument shape: a captured object, an integer selector, and a state. That strongly suggests both are probably one dispatching class that switches on the int, so a name tied to one use is misleading. I am renaming it to MultiActionLambda. I am not splitting it into many small classes, because that would touch every selector branch and risks changing behaviour. A rename keeps every case identical.

The same reasoning applies to TextStateSetter, which becomes StateSetterLambda, and to FilterSelectAction, which becomes StringStateAction. The remember logic, the $composer.f(pageState) key check, and the cast to e4.c_2 all stay unchanged. The comment above the picker also has to name the new class. Any other call sites of these classes still need a look so the build compiles. No behaviour changes, so existing UI tests should still pass. A test could confirm that picking a page in the picker dialog updates pageState.